In GLView, the error handlers in scramble and the touch handling log through two unclear classes, a_2.a and v_2.b. Anyone reading the code can't tell what these calls do. They should go through a clearly named logging helper instead. Behaviour should stay the same: exceptions are still swallowed and every touch event is still consumed.

GLView has two catch blocks that do the same two things. One is in the scramble path, which replays the last history entry. The other is in the touch handler, which always returns true. Each calls a_2.a("ERROR") to set a tag and then v_2.b(args) to emit a message. The scramble block passes e.getLocalizedMessage() in args. The touch block calls getLocalizedMessage() but discards the result and passes an empty array. The opaque names hide that these are just tag-then-log calls. Other files are being cleaned up in the same pass.

I'll point both call sites at AppLogger.tag and AppLogger.log with the same arguments. I won't fold them into a single method, because that would change the call shape, and this pass is only about naming. The empty-args quirk in the touch handler stays as it is. I still need to check that AppLogger exists with matching signatures and that no other code depends on a_2 or v_2. A test should confirm that a throwing event still returns true and that scramble doesn't throw.